Many activities have a private or public method named initPlaceholder that does unrelated work: loading data, reading intent extras, building views, or wiring listeners. The name says nothing about what each one does, so initViews is hard to read. Each should be named after what it actually does.

In the takedown list activity, initPlaceholder loads nothing. Its doc comment already says it only registers the list, refresh and retry listeners. It sets the item long-click and click listeners on the adapter and the refresh listener on refreshLayout. The setup comment in initViews says initAdapter must come first because loadCourses and initPlaceholder both use the adapter. In the course settings screen, though, the method of the same name is the request that loads courses. Reusing the name across classes misleads anyone reading the code. I'll name this one bindListeners, since that is what it does. I'm not folding it into initAdapter, because keeping the steps separate keeps the ordering comment meaningful.

The rename has to cover the declaration, the call in initViews, and the comment that names it. The call order of initAdapter, loadCourses, then the listener step stays the same. I should check whether anything else in the file calls the old name. This is a pure rename, so behaviour doesn't change. A quick check that the listeners are still registered after initViews is enough.